The analytics helper talks to the Google Analytics Tracker, GoogleAnalytics and HitBuilders classes through single-letter method names such as a, b and c. Nobody can tell from reading it what is being set or sent, and those calls do not match the library's public API, so the helper is hard to maintain and ties the project to an unclear build of the library. I want screen tracking, event tracking and tracker setup to use the library's normal, named methods, so the code reads clearly and builds against the published analytics library. What gets tracked should not change.

Right now trackScreen calls tracker.a and tracker.b with the upper-cased name and then tracker.a with the result of AppViewBuilder().a(). trackEvent chains .a, .b and .c on an EventBuilder, calls builder.a(value) when a value is present, and sends with tracker.a(builder.a()). getTracker gets a tracker through GoogleAnalytics.a(context).a(id), then calls b(true), a(true), and c with the version string, and finally a((String) null) and b(null). The same letter means different things depending on its argument type. tracker.a takes a String for the screen name, a boolean for a setting, and a built hit for sending. That overloading is why the null needs a String cast.

I'll map each call to its named method using the argument type and the role it plays. Screen calls become setScreenName, setTitle and send with build(). Event calls become setCategory, setAction, setLabel and setValue. Setup becomes getInstance(context).newTracker(id), enableExceptionReporting(true), enableAutoActivityTracking(true) and setAppVersion. The two boolean calls are easy to swap by accident, so I'll match them carefully to keep both features on. The (String) cast on setScreenName no longer selects an overload, but leaving it in does no harm. setValue should still run only when value is non-null, so the existing guard stays. Unboxing is not a risk there. The project's analytics dependency probably has to change to the published library, and that needs a look elsewhere.

A test with a mocked Tracker should check three things. trackScreen sets the upper-cased name as both screen name and title and sends one app-view hit. trackEvent sends category, action and label, and sets a value only when one is given. getTracker turns on exception reporting and auto activity tracking and sets the app version as versionName, " - ", then versionCode.